When batch out-stock is waiting on a queued result, status "0" or "1" schedules a delayed re-check that keeps running after the screen is closed. Polling should stop once the activity is destroyed, so no stray status requests or leaked references to the dead screen remain.

Right now, in checkBatchResStatus, when the result status is "1" or "0" the code creates a fresh Handler each time and posts a delayed Runnable that calls checkBatchResStatus again. It only guards with isFinishing(). That check can miss once the activity is destroyed. Each anonymous Runnable also holds the activity until it fires. onDestroy already unsubscribes checkSubscription, but it has no reference to these throwaway handlers, so it cannot cancel the pending callbacks.

I'll keep one final Handler field on the activity and post the poll through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling at the source is better than adding more state checks inside the Runnable, because it also releases the reference straight away. I'll leave the isFinishing() guard in place as a second line of defence for polls that run while the activity is finishing. A test should start a poll that returns status "1", destroy the activity, advance the looper past the delay, and assert that no further status request is made.